Several UI files pass bare integers to Android framework calls: 17 for gravity, 2 for the text-size unit, 16 for the soft-input mode. Readers have to look the values up or rely on comments. Use the named framework constants instead, so the code explains itself and keeps behaving exactly as before.

In DigitKeyboardListener the preview TextView is set up with setTextSize(2, 22.0F) and setGravity(17). Those literals are TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. The same pattern turns up elsewhere: toast gravity 17, button gravity 17, a FrameLayout.LayoutParams gravity of 80 (BOTTOM), LinearLayout orientation 1 (VERTICAL), and a soft input mode of 16 (SOFT_INPUT_ADJUST_RESIZE). A few of these carry comments that exist only to decode the number. I'll swap in the named constants and add imports for android.util.TypedValue and android.view.Gravity, plus WindowManager where it is needed.

Every constant has the same value as the literal it replaces, so behaviour can't change. That also means nothing new needs a test. A build check that the imports resolve is enough. I'll delete comments that only explained the literal. The color literal -10195334 stays as it is, because no framework constant exists for it. Other raw literals in these files probably still need a look.